The DIMACS clause parser's final step builds the set of atoms in a local variable named `collect` and then returns a new `Or` from it. That name says nothing about what the value holds and needs an extra import. Simplify the return so the parser reads more cleanly, with parsing behaviour unchanged.

Right now `DefaultDimacsClauseParser` checks the literals and then streams them. It drops the "0" terminator, maps each remaining literal through `parseFromString`, collects the result with `Collectors.toSet()` into a `Set<Atom>` called `collect`, and then wraps it with `new Or<>(collect)`. The local variable is only used once and its name describes the operation, not the contents. It is also the only reason `java.util.Set` is imported. I could rename it to something like `atoms`, but passing the stream result straight into the `Or` constructor is shorter, and it lets me drop the `Set` import.

The filter, the mapping, the set collector and the error path for invalid variables all stay as they are, so duplicate literals still collapse and the terminating zero is still skipped. Existing parser tests should already cover this. It is worth confirming that a clause with a repeated literal and a trailing "0" still yields the same `Or` contents.